The activity component's wiring is hard to follow. It hands back builders with unclear names such as f_2, z_2 and j9.e_2. Some of these live in packages that have nothing to do with the app, such as androidx.core.view, and some take a numeric argument that does nothing. Both activities also receive their PreferencesManager through a field called U. I want every builder and injected field to carry a name that says what it is, and the component classes to sit together in the app's package. Behaviour must stay exactly as it is. This matters because anyone tracing how an activity gets its preferences currently has to guess what each class is.

Right now ActivityCImpl injects MainActivity and PlayerActivity the same way: it assigns the result of singletonCImpl.preferencesManagerProvider.get() to a public field U on each. Its builder methods return instances of classes whose names say nothing. fragmentComponentBuilder returns new j9.e_2(23), whose constructor ignores its int. viewComponentBuilder returns z_2, imported from androidx.core.view. Both getHiltInternalFactoryFactory and getViewModelComponentBuilder construct f_2 from the singleton and retained components. The same pattern runs through the neighbouring components. SingletonCImpl builds its four providers as e_2 with an id and an unused trailing 0, and it also hands out b_2 and g8.f_2(24). ActivityRetainedCImpl uses c_2 and a_2. MainActivity casts its generated component to j_2.

I rename rather than restructure. Each class gets the name that says its role: ViewModelCBuilder, ViewCBuilder, FragmentCBuilder, ServiceCBuilder, ActivityCBuilder, ActivityRetainedCBuilder and SwitchingProvider, all prefixed like the existing component impls. The ones sitting in foreign packages (androidx.core.view, j9, g8) move into com.nornevik.app and become package-private. That also lets me drop the z_2 import from this file. I remove the dead kind and unused constructor parameters instead of keeping them for compatibility, because nothing reads them. SwitchingProvider still switches on id 0 to 3, so the four providers keep their distinct ids. I keep the existing structure of a fresh factory and a fresh key map per call, since changing that would be a behaviour change, not a rename.

Some things have to move in step. The field rename from U to preferencesManager must land in both MainActivity and PlayerActivity, or injectPlayerActivity2 will not compile. Any other reader of U needs the same rename, which I still need to check across the project. The cast target in MainActivity.onCreate changes from j_2 to MainActivity_GeneratedInjector, and PlayerActivity probably has the same cast. The covariant return types on the builders' fluent methods, such as savedStateHandle, view, fragment and service, must follow the new class names.

A test should check three things. First, after onCreate both activities have a non-null preferencesManager, and it is the same instance, because the provider is wrapped in DoubleCheck. Second, each builder method on the activity and singleton components returns a builder of the expected type. Third, getViewModelKeys and the factory still agree.